The sign-in tests check that the update dialog appears when MainActivity starts and the server lists a newer version. They do not check that the version entry on the settings screen opens the same dialog when tapped. That manual check should be covered too, so a break in it gets caught.

Today versionCheckOpensDialogOnlyForOtherVersion signs in and opens MainActivity with no dialog expected. It then adds a different version to the server's "versions" list, opens a second MainActivity, and waits until versionDialogShown reports the dialog for it. The manual path, where SettingActivity's banben view triggers the check, is not exercised. I will extend this test rather than write a new one, because the server already holds the newer version at that point, so the setup is done.

ShadowDialog keeps the dialogs shown so far. The one from the second MainActivity would make the settings check pass without any click, so I reset ShadowDialog first. Then I build SettingActivity, click R.id.banben, and wait for versionDialogShown(st). The method no longer needs `throws Exception`, so I drop it. How versionDialogShown ties a dialog to a given activity still needs a look, so the test really checks the settings screen.